PlaybackTest and LiveTest each carry the same block of steps that checks that a recording keeps its raw .h264 file when the MP4's name is already taken. The block differs only in the record button and the raw file's suffix. The duplication should go, so the check is written once, shared by both tests, and cannot drift between them.

Today each test clicks ibtn_record, lists Phone.videos() for a single file ending in its suffix ("_PB.h264" or "_L.h264"), and asserts there is exactly one. It then makes a directory named like that file with .h264 replaced by .mp4, idles about two seconds with waitFor, and clicks record again. Finally it asserts that waitFor(3000) never sees the raw file vanish. The Phone helper class already holds videos() and waitFor, so I'm adding a static method there that takes the record View and the raw-name ending.

The helper keeps the inner assertEquals and assertTrue, because a missing raw file or a failed mkdir is a setup failure, not the answer being checked. It returns true when the raw file stays, and each caller wraps that in assertTrue. This lets PlaybackTest drop its assertFalse and File imports. Phone needs the JUnit static imports and android.view.View. The timings and steps stay identical, so both tests should pass exactly as before.